In demo mode the closed-eyes measurement is wrong after a short blink: the next closure seems to be timed from when the eyes last opened, not from when they closed again, so time spent with open eyes counts toward it. Also, delayed steps (the close-eyes replay after the subscription dialog, and other posted runnables) can still fire after the demo has ended or the screen's view model is gone. Each closure should be measured on its own, and nothing should run once the demo or screen is finished.

Today `handleEyesClosedAction` takes `timeOnCloseEyes` only while it is 0, and the only other write is in the short-close branch of the open handler, which sets it to `currentTime`. So after a too-short close the field is non-zero, the next closed action doesn't stamp its own start, and the next closure is measured from the previous opening. Open-eye time gets counted, and a closure can pass the threshold without the eyes having been shut that long. The fix is to reset `timeOnCloseEyes` to 0 at the end of the open handling, so every closure starts from its first closed-eye action. In the short branch I reset `isUserClosedEyesForDemo` instead, which probably is set during the closure and should not carry into the next attempt.

The dismissed-dialog replay posts to a fresh `Handler(Looper.getMainLooper())` that nothing can cancel. I move it onto `alertDrivingHandler`. Inside the runnable I also check that `isDemoMode` is still true, the same guard the closed-eyes handler uses, so a replay queued before the demo ended does nothing. An `onCleared` override then calls `removeCallbacksAndMessages(null)` on `handlerMoveOutDelayedRunnable` and `alertDrivingHandler`, so no pending runnable outlives the view model. The base monitoring view model and the start screen get the same cleanup for their handlers.

Tests should pin three things. A short close followed by a longer one is timed only from the second close. A replay that fires after the demo has ended changes no state. Clearing the view model drops any pending callbacks.